The credit-card billing activation screen's two-way listeners only work as plain InverseBindingListener callbacks. The double field and text adapters call them as the project's no-argument callback, so card input and switch changes never reach the view model. They should work through both callback types.

Today CreditCardInputListener implements only InverseBindingListener. All of its work sits in onChange, which switches on id: 0 copies the first card number text into BillingActivationViewModel, and any other id copies the auto-renew switch. The adapters that call Runnable2Step.execute on each change cannot accept this class. Runnable2Step is becoming a subtype of InverseBindingListener, with a default onChange that calls execute. So I switch the class to implement Runnable2Step and add an execute that delegates to the existing onChange. The library adapters keep calling onChange, and the project's adapters call execute, so both paths reach the same switch. CreditCardSwitchListener needs the same treatment.

One edge case needs care. The class's own onChange overrides the interface default. If it did not, execute and onChange would call each other forever. A test should check that execute and onChange have the same effect on the view model for id 0 and for another id. It should also check that neither call recurses.